The refraction screen, along with the main activity, the home fragment and the BLE link screen, decides what to do from bare integers. Device code 61, 0 and 51, screen type 2, connect types 1 and 2, dialog icon types 1 and 3, and Bluetooth operations 1 and 6 all appear as raw numbers. Nobody can tell which device or action a branch is about without looking the numbers up, and a wrong number fails silently. I want these comparisons and calls to read by meaning, using one shared set of names across the app. Runtime behaviour must not change.

In the refraction activity, setup branches on raw values from the current DevInfoBean. Code 61 pre-checks the two-eye style before the listener is attached. Code 0 shows the "connection closed" reminder. Code 51 calls initFilter. Screen type 2 with connect type 1 clears the diopter-closed flag and notifies over the socket path. Screen type 2 with connect type 2 notifies over GATT. Both Bluetooth paths fall back to the reminder when BtCenter has no connected device. The reminders pass icon type 3, and the loading dialog passes 1. The two notify helpers put operations 1 and 6 into a BtOperateBean, and MainActvt's switch reads those values back. The logic is correct. The problem is that nothing in it names what the numbers mean, and the same numbers are repeated in several files that have to agree.

I'll use the named constants that belong to each domain. Device codes, screen types and connect types go in DevsConfig under DEV_CODE, SCREEN_TYPE and CONNECT_TYPE: D_WEIQING, NO_DEV, D_DIOPTER_HAND, DIOPTER, BT and BLE in this file. The operation codes live on BtOperateBean itself, as NOTIFY_BLE and NOTIFY_BLE_GATT, because MainActvt switches on them. For dialog icons I'll use QMUI's own QMUITipDialog.Builder constants, ICON_TYPE_FAIL and ICON_TYPE_LOADING, instead of defining new ones. The numbers are passed on to QMUI, so its names are the real source of truth. I could put every constant in one class, but that would mix device metadata, bus operations and UI icons, so I won't.

The operation constants must be static final ints with literal initialisers. MainActvt uses them as case labels, and a switch only accepts compile-time constants. Every value has to equal the literal it replaces. For this file that means 61, 0, 51, 2, 1, 2 for the device and config checks, 1 and 6 for the operations, and 3 and 1 for the icons. QMUI's FAIL and LOADING should be 3 and 1, but I'll check that against the library version we actually build with. A clash inside BtOperateBean would show up as a duplicate-case compile error in MainActvt. A wrong number in DevsConfig would not show up at all and would just route a device into the wrong branch.

Some things stay as they are. The order of the if/else chain is unchanged: device codes are still tested before screen and connect type. The loading dialog is still created in every branch. The GATT helper still passes 0 as its first argument, because that is the delay or parameter slot and not an operation code. The comments that talk about "codes 0 and 51" and "0 and 6" are still accurate, though they could later be reworded to use the names.

The same change has to go through the other callers. MainActvt needs the loading icon and its case labels updated, and the D_FKR710 check replaces 65. HomeFrgmt needs VISION, V_VISION_HAND, V_AWS, V_LSJ, BT_TCP, V_VISION_YSY and ICON_TYPE_INFO in place of 4. LinkBleActvt needs its scan-device codes replaced. Each of those files needs the DevsConfig and QMUITipDialog imports. Any other place that builds a BtOperateBean or compares device codes should probably be converted too, so the numbers and the names don't drift apart.

A test should pin each new constant to its old literal, so that a later edit to DevsConfig or BtOperateBean can't quietly move a device into a different branch. A small table-style unit test over DEV_CODE, SCREEN_TYPE, CONNECT_TYPE and the BtOperateBean operations is enough for that. It is also worth asserting that the notify helpers emit operations 1 and 6.